The cart screen drives its pull-to-refresh layout through calls such as `m()`, `e()`, `c()`, `a0(...)`, `f(...)`, `o(...)` and `a(...)`. From the call site you cannot tell which call ends a refresh, which ends a load-more, which toggles load-more and which marks "no more data". The same operation is even spelled differently on other screens. This makes the paging and recommendation logic hard to review and easy to break.

The cart screen should express every refresh-layout interaction through the layout's descriptively named API, with identical behaviour. The other screens that use the same layout should get the same treatment.

Today the cart fragment talks to `refreshLayout` only through terse calls, and I have to infer each one's meaning from context:
- `resetCartState` calls `m()` next to clearing `cartStyles` and setting `pageNum` to 2.
- `onSucc` calls `e()` and `c()` back to back.
- The recommend block calls `a0(false)`, then `a0(true)` only when the recommend list is non-empty.
- Setup wires `f(...)` to `onRefreshAction` and `o(...)` to `onLoadMoreAction`.
- `onFail` calls `e()`.
- `showMoreRecommend` calls `c()`, then `a(bean.isOver())`.

The meaning of those names is unclear, and they are not even stable. Elsewhere the "disable load-more" operation shows up as `g0(false)` on the VIP club screen and `t(false)` on the appointment list. So a reader cannot rely on a letter meaning the same thing from file to file, which is the real hazard.

The fix is a one-to-one mapping onto the layout's named methods:
- `m()` becomes `resetNoMoreData`.
- `e()` becomes `finishRefresh`.
- `c()` becomes `finishLoadMore`.
- `a0(...)` becomes `setEnableLoadMore`.
- `f(...)` becomes `setOnRefreshListener`.
- `o(...)` becomes `setOnLoadMoreListener`.
- `a(...)` becomes `setNoMoreData`.

I prefer this to wrapping the calls in local helpers, even though the paging loader class suggests that pattern. Helpers would add another layer to read without removing the unclear calls underneath. The surrounding code makes a name's role unambiguous in some places: the listener lambdas, the paired finish calls in `onSucc`, and the `isOver()` argument.

The behaviour must stay exactly as it is. Load-more is still switched off first and re-enabled only when `cartListData.getRecommend().getList()` has entries. The first load-more still asks for page 2 after a reset. `onFail` still ends only the refresh, and I am deliberately not changing which state calls happen where. The same rename has to go through every screen using this layout, including `CommentReplyActivity`, `SmartRefreshPageLoader`, `VipClubActivity` and `MyAppointmentListActivity`. Other users probably exist and still need a look. On the appointment screen, the anonymous `OnRefreshListener` still overrides a method named `k`. That callback name looks similarly unclear, and I should check it against the listener interface rather than assume it is correct.

A test should pin down the observable layout state:
- After `onSucc`, both refresh and load-more are finished.
- Load-more is enabled if and only if recommended goods are present.
- After `showMoreRecommend`, the no-more-data flag mirrors `bean.isOver()`, the page is appended and `pageNum` increments.
- After `resetCartState`, the no-more-data flag is cleared and `pageNum` is 2.
- Pulling and loading invoke `onRefreshAction` and `onLoadMoreAction` respectively.